When the test helper taps a word on screen, it can tap text that the screen has not drawn yet. It then hits a view at a stale or unlaid-out position, or taps a button that a real user would see as disabled. Taps should only land on what a user could actually see, so tests reflect real behaviour.

Today tapText in AppRunner goes straight to find(root, text) and taps the word it finds. Under Robolectric the main looper is paused, so a word that was just shown, or a layout that just changed, may not have been measured or drawn yet. The tap can then land where the layout does not put the word, or on a state that a finger would never meet. I want tapText to first let one frame pass on the main looper. I'll do this with shadowOf(Looper.getMainLooper()).idleFor, using a FRAME of 17 ms, which is a 60 Hz frame rounded up. I prefer this to a full idle or waitFor because it matches what a person sees before touching, and it does not run delayed work far ahead. It also stays well under TAP_GAP, so the double-tap guard accounting is probably unaffected.

One consequence is that taps on disabled buttons now behave honestly. The grey 验证 on the card page and an empty-code 登录 take no tap. PayTest and AccountTest have to stop expecting the "还没有输入学习卡号" and "请填写验证码" toasts. They should assert instead that tapText returns false or that the view stays disabled, and that no toast appears. Those assertions pin the new behaviour down.